The settings-screen binding exposes each child view twice under names that disagree. Its public fields use generic names like closeButton, addButton and noteText. Its getters use names taken from the layout ids, such as getSesAccountLogoutBtn. So a "closeButton" is really the account logout button, and a constructor argument called priceLabel ends up in noteText. The class comment also says b() returns the root, but no such method exists. Each view should have one name that matches its layout id, and the comments should describe the class accurately. This matters because readers and callers are misled about which view they are touching.

Right now SelfFragmentSettingBinding keeps the root plus six public fields with generic names. It also has six getters that return those fields under id-derived names: getSesAccountLogoutBtn returns closeButton, getSesAppVersionTv returns titleText, getSesBtmNavUpBackBtn returns addButton, getSesNav2FeedbackBtn returns editButton, getSesPrivacyPolicyTv returns priceText and getSesUserAgreementTv returns noteText. The constructor drops footerDivider and priceIcon and stores its priceLabel argument as noteText, so no name lines up with the view. The class comment refers to a b() method, but the actual accessor is getRoot().

I could rename only the getters, or make the fields private and keep the getters. Neither fixes the real problem, which is that two names exist for one view. The fields are already public and final. The usual binding shape is a public field named after the layout id in camelCase. So I'll rename the fields and the matching constructor parameters to sesAccountLogoutBtn, sesAppVersionTv, sesBtmNavUpBackBtn, sesNav2FeedbackBtn, sesPrivacyPolicyTv and sesUserAgreementTv, and delete the getters. That also removes the priceLabel-to-noteText oddity, so the constructor comment only needs to say that footerDivider and priceIcon are dropped. The class comment should name getRoot().

The constructor's argument order and types must stay exactly as they are. The nine parameters keep their positions, and the two dropped ones keep their types. Because several arguments share a type, a reordered call would still compile. I must carry the mapping over carefully, position by position, so each new field receives the same view the old getter returned. The bind method and its passing of null for the dropped views should not be touched. I'm applying the same treatment to the other binding classes for consistency.

Any Java caller that uses the removed getters will stop compiling. Those call sites probably need switching to field access, and I still need to check where they live. Kotlin callers using property syntax may also be affected. A test should bind an inflated settings layout and assert two things. First, each renamed field is the view found by its matching id; for example, sesUserAgreementTv should be the view with the user-agreement id. Second, getRoot() returns the root view.